When the device moves to another network, the host binds its TcpServer again, logs in with the new address list, and the paired peer reconnects. Link-local addresses such as fe80:: ones should be left out of that list, since a peer on another link cannot use them. The network-change test should check this. It should also state plainly what the system sends to callbacks on registration.

NetworkChangeTest pairs a second device and records the listed entry. It then simulates a move to a new network: it gives the active Network LinkProperties with only 127.0.0.3/8, and for each registered NetworkCallback it calls onCapabilitiesChanged and then onLost. After that it waits for BaseActivity.loggedIn to drop and checks that the peer comes back. Because the only new address is a plain IPv4 one, the test never asks whether a link-local address would be published in the new address list. I want it to pin down that link-local addresses are filtered out. The simplest way is to add fe80::1/64 next to 127.0.0.3/8 in the same LinkProperties, so the re-login sees both.

The rest of the test probably compares the new listed entry against the old one. That comparison should then show 127.0.0.3 and no fe80 address. I still need to look at the later assertions to make sure they check the absence of the link-local entry and not just the presence of the new one. The production filtering probably already exists or lives elsewhere; this test only exercises it. The callback comment "as on registration" is misleading. Robolectric sends nothing on registration, so the onCapabilitiesChanged call is the test standing in for what the system would send. I'll move that explanation into the block comment and update the class Javadoc to mention that link-local addresses are left out.